RecordFragment gets its thumbnail mapping work onto a background thread and its results back onto the main thread through project-local scheduler wrappers. These wrappers differ from one file to the next. The fragment should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read across the codebase.

Right now RecordFragment builds an Observable from the record and maps it through ThumbnailMapper. It subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(), then hands results to CaptureBitmapConsumer and errors to CaptureErrorConsumer.INSTANCE. The resulting disposable goes into compositeDisposable. The trouble is the wrappers themselves. Elsewhere the same idea appears as IoSchedulers.IO, RxSchedulers.io, IoScheduler2.IO, MainScheduler and RxMainSchedulers. Readers have to guess whether each one is just the library scheduler. Other files are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and this fragment should match them.

I swap the two imports and the two scheduler calls and leave the rest of the chain alone. The mapper, the consumers and the compositeDisposable bookkeeping stay as they are, so disposal when the fragment goes away works the same. I assume the wrappers simply delegated to the io and Android main-thread schedulers. I should still check that before deleting them, and check for remaining users. A test should confirm that the mapping runs off the main thread and that the bitmap consumer is invoked on it.